Several methods assign a result to a local variable only to return it on the next line, as in isExempt and transcriptToRow in EnrollmentResolver. This adds noise and trips static-analysis warnings. These spots should return the value directly, with behaviour unchanged.

In EnrollmentResolver, isExempt reads progressEntry.isCompleted() into a local boolean and immediately returns it. transcriptToRow builds a Row2 from the cached Course2 into a local named row and then returns it. Neither variable is used for anything else, such as logging or a later check, so it only adds a line and a name. The same pattern shows up elsewhere, for example in NewsLanguageManager.createArticle, so I am treating this as a sweep over that idiom rather than a one-off.

I only inline the returned expression. I keep the if/else shape and the null branches: null progressEntry still returns false, and a missing cache entry still returns null. Collapsing those into ternaries would widen the change for no gain. The constructor arguments and the order in which they are evaluated stay exactly as they are. Since behaviour does not change, the existing tests should pass as they are and need no new assertions.